When the tab screen is destroyed, the weather and calendar pages stay subscribed to the event bus. The event list screen only unsubscribes when it finishes, so a rotation leaves it registered too. Leftover subscribers keep dead screens in memory and can receive settings or event messages after their views are gone. Every screen and page should stop listening once it is torn down, including when it goes away without finishing.

Tab1Fragment registers with EventBus in initViewObservable, and Tab3Fragment probably does the same, but neither one unregisters anywhere. After the tab activity is destroyed, both fragment instances stay in the bus's subscriber map. EventListActivity pairs its register with an unregister in finish(). Finishing is not the only way it dies, though: a configuration change destroys it without calling finish(), and the instance stays registered. For the fragments, onDestroyView is the right counterpart, because registration happens during view setup and the handlers touch the binding. For the activity, I keep finish() so events still arrive while an edit screen sits on top. I also add onDestroy, guarded by isRegistered, since finish() has usually unregistered already and unregistering twice would log a warning. A nearby problem in Tab1Fragment: the IP lookup posts back with requireActivity(), which crashes if the screen closed while the lookup waited. Switching to activity?.runOnUiThread drops the result quietly instead.

The tab test builds TabBarActivity through an ActivityController and taps "日历" so the calendar fragment gets added. It looks up the fragments by tags "0" and "2" and asserts that both are registered. It then drives pause, stop and destroy and asserts that neither is registered any more. The first assertion matters: without it, the final checks would pass vacuously if a fragment never registered. The event list test covers the destroy-without-finish path the same way.